OffsetStateSetter, which updates a stored offset's x when a new position comes in, uses unclear type names for its state holder, the offset value and the return value. It should use the real Compose and Kotlin types: MutableState, Offset and Unit. That matches the neighbouring chart and blur callbacks being moved to those types, and the packing and callback behaviour must stay exactly as it is.

Today the class holds its state as t0_2, builds the stored value as m1.c_2 and imports Unit from results. Those names say nothing about what they are. In invoke, the x comes from the Float argument and the y is read from the low 32 bits of the kept offset. It packs x into the high half and y into the low half, with a mask so y cannot sign-extend. It sets that into offsetState, passes the same Float to onPositionChange and returns Unit.a. I only retype the field, the constructor parameter, the local and the constructed value as MutableState and Offset. The bit arithmetic stays untouched. IndexResolver in the same package is retyped the same way, so both sides of the offset state agree.

The public constructor signature changes, so every place that builds an OffsetStateSetter probably needs to pass a MutableState, and I still need to look at those. Two things still need a look. The return keeps Unit.a, which has to resolve against the new kotlin.Unit import, since the blur and chart classes return Unit.INSTANCE. Function1 still comes from the function package. A test should pin down the following. Invoking with some x stores an Offset whose high bits are x and whose low bits are the y of the kept offset. A negative y comes through intact. onPositionChange receives the same value.